When someone scans a code on the check-in screen and then leaves it before the server answers, and the server refuses the check-in, the refusal still gets handled against a screen that no longer exists. On a device that can crash the app. Leaving the screen should just drop the in-flight upload. The check-in should stay stored locally so the next sync can retry it.

Right now uploadCheckIn in QRcodeFragment subscribes to RegistrationManager.checkIn, observes on the main thread, and routes the reply to afterCheckInUploaded or reportError. Nothing holds that subscription, so onDestroy closes the realm while the request is still pending. When the refusal arrives later, reportError or the success path runs on a fragment whose realm is already closed. That probably throws on the main thread. My fix is to collect these subscriptions in a CompositeSubscription and unsubscribe it in onDestroy, before the realm and its listeners are torn down. I prefer this over adding isAdded or realm-closed guards inside each callback, because dropping the upload means neither callback ever runs. The pending RegisterIndexORM row stays in place for the next sync.

The test in CheckInScannerTest sets up the failure first. It unregisters au-ana from ev-bread on the server, so the scan is still allowed locally but the upload gets refused. The test then removes the shown fragment, waits, and idles the main looper. It asserts that exactly one RegisterIndexORM remains. To catch main-thread crashes, MultiTestServer gets a crashes() helper that records whatever the uncaught exception handler receives. The test clears that handler before asserting the list is empty.